The movie details screen builds its detail presenter and handles a refused category lock through a vaguely named shared callback that hides what each use does. I want this movie-screen behaviour given a clear, dedicated name, so readers see what happens without digging through a kind switch.

MovieDetailsActivity builds an ActivityCallback with kind 0 and hands it to its LazyHolder to produce the presenter. It builds another with kind 1 and passes it to LockManager.INSTANCE.checkAccess as the action when the locked VOD category is not opened. The name ActivityCallback says nothing about either job. If the class is shared with other screens, it probably carries branches this activity never uses. I am adding a dedicated Task, MovieDetailsAction, that takes the activity and a kind. Kind 0 returns a CinemaDetailPresenter in movie mode (false). Any other kind calls finish and returns Unit.

Keeping the integer kind, not splitting into two classes, mirrors the existing call sites and keeps the change to a rename of the constructor type plus the import. The behaviour should match what ActivityCallback did for these two kinds, but I still need to check that. I also need to look at whether ActivityCallback has other callers or can be removed. A test should confirm that kind 0 yields a movie-mode presenter and that kind 1 finishes the activity when access is refused.